The screens reach the translation store in several different ways: by fragment, by activity, or by a context. The record lookups, the history accessors, the favorite flag and the translated text are also named differently from place to place. The history screen should use the same store access as the other screens, so it keeps building and all screens share one store API.

Right now HistoryFragment gets the store with DatabaseManager.get(this). It loads the DbQuery with id 0 through findFirst and reads its list with getItems. It toggles favorites with isFavorite and setFavorite, and speaks item.getTranslation(). Other screens reach the same record through ofFragment, ofActivity or getById. That is the problem: one record, several spellings. I am settling on a single context-based entry point, DatabaseManager.getInstance(getContext()), with find for lookups and getHistoryList for the list. On History, the flag accessors become getIsFavories and setIsFavories, and the spoken text comes from getToText. Matching the flag accessors to the stored name "isFavories" matters, because FavoriteFragment filters on that exact string in findAll. Keeping one accessor name and one query name lowers the chance the two drift apart. I keep a single static-style getter that takes a Context rather than per-component overloads. A fragment can always hand over getContext(), and the activity path in HomeFragment can pass the activity.

The behaviour of onFavorite stays the same: one transaction per branch, flipping the flag. onSpeak still uses QUEUE_FLUSH. FavoriteFragment, HomeFragment and SnapCameraFragment need the same renames, and any other callers of the old names probably do too. A test should pin several things. find(DbQuery.class, 0) returns a record, and saved entries read back through the new getters. The favorites query follows setIsFavories. Removing, reversing and clearing the list keep the favorites results in step.